Tapping the pen tool quickly, opening it again while the bar is still sliding up or closing it while it is still sliding down, leaves the toolbar in a broken state. The bar can vanish right after it was reopened, or it can jump and flicker as two slides fight over its position. The latest open or close should always win cleanly.

Today openPentoolBar rebuilds the content with a fresh PenToolActionBar and starts a new slide-down ObjectAnimator on translationY. closePentoolBar starts a slide-up whose end listener calls removeAllViews. Neither method knows about an animator that is already running. So if the user reopens during a close, the old slide-up keeps driving translationY against the new slide-down. When it ends, its listener also empties the holder, removing the bar that was just built. closePentoolBar does call clearAnimation, but that only stops legacy view animations, not property animators, so it does nothing here.

I'll keep a single slideAnimator field that holds whichever slide was started last. Each method cancels it before starting a new slide. Order matters in openPentoolBar: cancelling a slide-up still fires its end callback, which runs removeAllViews. So the cancel has to happen before the new bar is added, and then that stray removal is harmless. In closePentoolBar, cancelling a pending slide-down just stops it where it is. The new slide-up starts from 0 either way, as before. I'm not adding a separate animator per direction, since one reference is all either method needs. A test should cover two cases. Opening during a close must leave exactly one PenToolActionBar attached with translationY at 0. Closing during an open must end with the holder empty.